The entity classes in the home, gifts, purchase and userEvents packages import Gson's SerializedName under the one-letter alias "c" and annotate every field with @c(...). That hides which annotation controls the JSON key names, so the models are hard to read and easy to misread. Every model should use the plain SerializedName name, and JSON mapping and Parcelable behaviour should stay exactly as they are.

In GalleryDto, SerializedName is imported as "c", and each constructor property carries @c("key"). Examples are "supplier_id" for supplierId and "packageHeader" for packageHeader. The alias has no purpose I can see. It only makes a reader stop and check the import to learn that these are Gson key mappings. The same pattern appears across many entity classes, some using the @c(value = "...") form. I want to fix it everywhere at once rather than file by file, so the convention stays consistent. UpsellProduct also aliases kotlinx Parcelize as "g". I'll leave that alone here and keep the scope to the Gson annotation.

The fix is mechanical. I drop the alias from the import and replace each @c with @SerializedName. Every key string stays exactly as it is, and so does the value = form where a file already uses it. Because an import alias doesn't change the compiled annotation, Gson should map the same keys as before. The hand-written Parcelable code (describeContents, the CREATOR companions) stays untouched. The risk is a mistyped key during the rename, so I'll compare key strings carefully. A test could deserialize a sample GalleryDto JSON, including "supplier_id", and check that the fields fill in as they did before. A build that compiles shows that no stray @c references remain.